When the alternative wizard's activity is recreated, it restores earlier page choices from saved instance state. That restoration should go away so a recreated wizard starts from the model's own initial data, with no half-reapplied or misplaced choices from a previous sequence.

Right now AbstractWizardModel.save() builds a Bundle that keys each page's getData() by its position in getCurrentPageSequence(). load() walks the sequence again after each page, because branching pages only show up once earlier choices are back, and stops when a saved bundle is missing or the index runs past the sequence. AlternativeWizard stores this under MODEL_STATE in onSaveInstanceState and feeds it back in onCreate, before setting callbacks and computing currentPageSequence and cutOffPage. Keying by position is fragile: if the rebuilt sequence differs, data lands on the wrong page. It also merges with putAll instead of replacing, and no callback fires.

Rather than patching that scheme, I am dropping it entirely. That means removing save() and load(), the now unused Bundle import, the MODEL_STATE constant, the load call and the onSaveInstanceState override. Any other callers of save() or load() still need a look. Page fragments may still restore their own views, which also needs checking. A test should recreate the activity mid-wizard and confirm the model comes back with fresh page data and a cutOffPage taken from the fresh sequence.